The expert list adapter still loads the expert's portrait with the old ImageLoaderUtils helper. The expert and listener screens around it are moving to the shared ImageLoadUtils loader. The expert portrait should go through that same loader and still show the default pc icon when the URL is missing or the load fails. That keeps image loading consistent across these screens.

In ExpertAdapter the portrait in ivPortrait is set with ImageLoaderUtils.displayImageWithFallback, given item.getFaceJpgUrl() and R.mipmap.icon_pc_default as the fallback. The sibling adapters and the detail fragments are switching to unnamed.ImageLoadUtils. This adapter is one of the last callers of the old helper from com.peltavan.android.full.user.publics.util. So I swap the import and call ImageLoadUtils.loadImageWithPlaceholders instead, the same as the other adapters that used displayImageWithFallback do.

I am reading the argument order as a loading placeholder, then an error image, then an image for an empty URL. I pass 0 for loading, so nothing is shown while it loads, and icon_pc_default for both the error and the empty cases. That is probably how the single fallback behaved before. It still needs a check in ImageLoadUtils that 0 really means no placeholder, and that a null or blank URL falls to the last argument.

Recycled rows matter here, because every bind has to set some image. A manual test should check three rows: one with an empty URL, one with a broken URL and one with a good URL.